Product lists sort badly, and sometimes crash, when strengths are written per volume. A strength like "10 mg/5 mL" ranks above "20 mg". "1.5 mg/2.5 mL" fails to parse altogether. Two products whose different strength texts carry the same amount order inconsistently. Products should sort by the amount their strength states, with ties broken by description. Related orderings have similar gaps: controllers without a parent should come last, and alternatives without a description should be placed by name.

Today `compareTo` handles unequal strength strings by stripping everything except digits and dots with `replaceAll("[^0-9.]", "")` and parsing the rest as a float. That works for "10 mg" or "2.5mg". For a per-volume strength, every number is glued together, so "10 mg/5 mL" reads as 105. "1.5 mg/2.5 mL" becomes "1.52.5" and throws NumberFormatException. On top of that, the branch returns 1 whenever this value is not smaller, including when the two values are equal. So a.compareTo(b) and b.compareTo(a) can both be positive, which breaks the Comparable contract and can make sorting unstable or throw.

My fix is to read only the first number of the strength, the amount before any "/volume" part. I'll put that in a public static helper, `strengthValue`, using a regex that captures the first run of digits with an optional decimal point. Equal values then fall back to the description compare that the method already uses when the strings match. Making it static and public lets the strength comparator in SortComparators reuse it, and that comparator needs the same tie fix. A strength with no digits still throws NumberFormatException, because the regex does not match, the text comes back unchanged and fails to parse. I'll document that rather than invent a default value.

In the same pass, `FormularySearchData.compareTo` should put entries without a parent after named ones instead of returning 0. `sortProductAlternatives` should resolve each side's name independently. A test should sort "20 mg", "10 mg/5 mL", "10mg/5mL" and "1.5 mg/2.5 mL" into ratio, then the two tens ordered by description, then twenty.